The single-image ad item attaches a fresh layout-change listener to its image view every time it is bound. Because list item views get recycled, the listeners pile up, so one layout pass can start several image loads, possibly including ones for ads previously bound to that view. Each bind should leave exactly one active listener on the view.

Today each bind resizes the image view, calls requestLayout, and then adds an anonymous View.OnLayoutChangeListener that reloads the banner when the size changes. Nothing ever removes these listeners. On a recycled view, every earlier bind's listener is still attached. A later layout change therefore fires all of them, which means repeated loads. Stale listeners probably also hold references to older items and may push an outdated banner into the view.

The fix is to remember the listener on the view itself. Before adding a new one, I read it back with getTag, using R.id.item_module_ad_single_img_iv as the key. If that value is an OnLayoutChangeListener, I remove it, then store the new listener under the same key. Keeping it on the view works because the view is what gets reused, and the provider does not seem to have its own per-view holder field for this. I am not switching to a listener that removes itself after firing once, because later size changes still need to trigger a reload.

On the first bind the tag is null and the instanceof check simply skips removal. The direct load used when the height is unchanged stays as it is. A test should bind the same view several times, force a layout change, and check that exactly one load happens, using the most recent item's URL.